The friend list on the friend tab is only checked for names, counts and paging. Nothing confirms that a friend who has an avatar actually gets it shown in the row's head icon. A follower's picture could quietly fail to load, or stay on the placeholder, and the test suite would still pass. The friend-page test should cover this. At least one follower should have an avatar, and the test should require that his row's head image ends up showing the decoded bitmap held in the shared image cache for that avatar.

Today the friend-tab fixture registers "me" and has the requested number of players follow him. Each follow is a single post to account/follow using a player's sid. None of the followers has an avatar, so the list test checks only row texts, the count of 12, paging through "加载更多", and item clicks. Head-image loading in the friend adapter is never exercised. The other page tests now probably check avatars through a setAvatar helper and the GameImageBitmapCache singleton, and this page should be held to the same standard.

In the fixture I keep each follower in a local variable so I can call setAvatar on him. I do it only for the last one (i == followers), since the documentation says the newest comes last. One avatar is enough to prove the pipeline works, and uploading for every follower would slow the test for no gain. Position 1 is the first data row after the "我的好友：11人" header. The expected text order starts with f11, so position 1 should be the follower who got the avatar. I read the expected URL from the adapter item as GameFriends.Data.getAvatar(), not from the server, so the test compares against whatever the adapter actually uses.

For the check itself, I inflate row 1 with getView, parented to the list, and find game_friend_adapter_icon_head. I then await until its drawable is a BitmapDrawable whose bitmap is the very instance the cache holds for that avatar. Comparing identity, not just checking for any drawable, rules out the default head and any stale image. Loading is asynchronous, so the check has to be an await and not an assert. I place it before the "more" click, so the count of 13 and the later steps are unchanged.